In the integral/points screen, the radio button for the "add points" tab is a field called `pointsTab`, while its sibling is `pointsSubtractTab`. The asymmetric name hides which tab it is and makes the colour-switching code harder to read. Rename it to match its sibling, with no change in behaviour.

IntegralActivity keeps two RadioButton fields, `pointsTab` (bound to `R.id.fragment_user_add`) and `pointsSubtractTab`. The page-change listener sets one red and the other black depending on the page position, and `onCheckedChanged` first resets both to black, then reds the checked one. Because of the generic name, a reader has to look up which view `pointsTab` is bound to before the pairing makes sense. I'll rename it `pointsAddTab`, which mirrors both the subtract field and the layout id. I'm not renaming the id or adding a comment, since the mismatch is only in the Java field.

The field is package-private and the listener reaches it through `activity`, so every use has to change together. That means the declaration, the `findViewById` binding, the two colour calls in `onCheckedChanged`, and the two in the listener's `onPageSelected` cases. The project probably has no other references, but I'll search to be sure. Behaviour doesn't change. A check should still confirm that swiping to page 0 or 1, and tapping either tab, leaves exactly one tab red.